The memorial ("jibai") main fragment calls framework methods through short, opaque names: m(), i(), a(...), c(...) and adapter.d.a(). Its lifecycle overrides are also declared under those names. This makes the class hard to read and review. It also ties it to whatever those names resolve to in the support library build. Other fragments in the app are being moved onto the standard support-library Fragment and RecyclerView API names. This one should follow, so its lifecycle hooks, activity access and list refresh read as ordinary Android code and behave the same as now.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches its host through i(), checks attachment with m(), and refreshes the grid with adapter.d.a(). From how they are used, a(Bundle) is the creation hook and the three-argument a(...) inflates the layout. c(Bundle) runs once the activity exists, because it looks up siniantang_create on the activity and sets up the GridLayoutManager. i() hands back the host activity, m() guards the toast, and d.a() on the adapter is the data-changed notification. The other fragments being converted in the same sweep map these names the same way. For example, a(Bundle) becomes onCreate, i() becomes getActivity(), and a() on a LoaderCallbacks becomes onCreateLoader. That gives me confidence in the mapping.

The need is about readability and consistency rather than a behavioural bug. I will rename each override and call to its standard counterpart: onCreate, onCreateView, onActivityCreated, isAdded(), getActivity(), and notifyDataSetChanged(). There is another option. I could keep the short names and add comments, or wrap them in helper methods on BaseLingjiFragment. But that leaves the overrides looking unlike any Android fragment, and it hides the lifecycle from anyone scanning the class. Using the real names also lets @Override catch a mismatch if the base class signatures change.

I want the conversion to be purely mechanical. There is one spot where that matters. The creation override currently calls super.c(savedInstanceState) rather than super.a(...), and c maps to onActivityCreated. A straight rename therefore makes onCreate call super.onActivityCreated. That looks wrong and probably should be super.onCreate. Fixing it changes which base-class code runs at creation time, though, so I'll keep this step a pure rename. I'll flag that call to be checked against BaseLingjiFragment separately.

Everything else should stay the same. The adapter is still built with an empty list in onCreate. The title bar's back and intro listeners and the LoadingDialog are still set up in onCreateView against getActivity(). showAddDialog still recreates the dialog. The MobclickAgent events keep the same event id and labels. showToast keeps its attached-check before using the activity. One edge case to remember is that getActivity() can be null after detach. The onAddSuccess and onAddFail callbacks pass it to MobclickAgent without the isAdded() guard that showToast has. The rename doesn't change that, but it is worth looking at if those callbacks can arrive late.

Other files need the same treatment. BaseLingjiFragment and MissPersonAdapter need checking so that the names I now override and call actually exist there with matching signatures. The adapter's persons field and its notifyDataSetChanged are used directly from showMisses. The click listener classes that receive this fragment may also call short-name methods on it. Those need a look so the whole module compiles against one set of names.

A test should pin down the visible behaviour. After the fragment is attached, the grid uses a two-column layout manager. A showMisses call with a list replaces the adapter contents and refreshes the view. onAddFail shows the failure toast only while the fragment is added and dismisses the loading dialog. The back and intro buttons on the activity's top bar respond to clicks. A Robolectric-style fragment lifecycle test driving create, create-view and activity-created would cover these. It would also show whether the odd super call in onCreate causes any double initialisation.